Three methods on the relationship service interface have loose or misleading signatures. `createRelationship` takes a project path, an item path and an untyped last argument. `getRelationshipData` is tied to a path and an integrated-app key. `listRelationships` takes an untyped first argument. Callers can't tell what these accept, and the compiler lets wrong arguments through. The signatures should state plainly which objects can be related and what the description is.

Right now `createRelationship` takes a `ProjectPath` as origin, an `ItemPath` as target and a bare `Object arg3` where the description goes. `getRelationshipData` takes a `Path` and an `IntegratedAppObjectKey`. One overload of `listRelationships` takes an `Object arg0`. Names like `arg3` and `arg0` carry no meaning. The concrete path and key types also don't match how relationships are used: either end can be any relatable object, not only a project on one side and an item or integrated-app object on the other. I'll type both ends as `Relatable` (origin and target), make the description a `String`, and make the `listRelationships` subject a `Relatable` too. I'm not adding more overloads per path type, because each new kind of endpoint would need yet another overload.

The other overloads stay as they are: the `ProjectPath`-based `listRelationships`, the `deleteGenericRelationship` variants and `listGenericRelationships`. Every implementation of this interface and every caller of the three changed methods still needs a look. Anything passing a `ProjectPath`, `ItemPath`, `Path` or `IntegratedAppObjectKey` must either produce a `Relatable` or be adapted, and whether those types already implement it is something I still have to check. Callers that passed a non-string description now fail to compile, which is the point. A test should create a relationship between two relatable objects with a description, then read it back with `getRelationshipData` and through `listRelationships`, checking the type and description.